In BaseViewModel's request helper, an exception thrown by the request is only printed to the log. Neither the success nor the error callback runs, so screens never learn the call failed. Thrown failures should reach the error callback, and coroutine cancellation should still propagate normally.

Right now the request block catches java.lang.Exception, prints the stack trace, and moves on. The finally step still sends LoadUiEffect.Loading(false), so the spinner goes away, but the caller's error handler is never called. The comment there even says a thrown request calls neither success nor error. The fix is to pass the failure into the existing error callback as error(null, e.message). There is no response code to give in this case, so null is the only honest value, and the message may itself be null. The finally step stays as it is.

Catching Exception this broadly also swallows CancellationException. Once error is called here, a cancelled viewModelScope job would report a bogus error and break structured cancellation. So I catch CancellationException first and rethrow it. A test should check two things: a throwing request calls error with a null code and the exception's message, and cancelling the job does not call error.